The lock-app settings screen no longer builds. Its biometric error dialogs (biometric locked, other biometric error) and its PIN-updated snackbar call shared helpers with argument names those helpers do not accept, and the same mismatch shows up in the screen's presenter, contract and adapters. The screen should compile again and behave as intended. Each dialog should show the right title, body and button text for the enable and disable cases, and the matching snackbar message should appear after a PIN update.

Right now the fragment builds its two biometric error dialogs with named arguments `listRichText`, `textBtn` and `str` (on `StyleString`). The snackbar call passes `messageResInt` to `showMessageRes`. These names probably don't match the current signatures, so the compiler rejects the calls. Elsewhere on this screen, the presenter likewise builds `StyleString(description = description)` by name and reads `action.fragment` and `action.enteredPasscode`. That suggests the surrounding APIs moved on and this screen didn't. The fix is to use the names the helpers actually declare: `boldStrings` for the styled text list, `textBtnRight` for the button label, and `msgRes` for the snackbar resource. I pass the `StyleString` text positionally, as the presenter will too, which avoids guessing its first parameter's name. I'd rather not rename the helpers' parameters back, because other callers probably use the current names and that would spread the breakage.

The `isEnable` branching must not change. Each string still has to follow the toggle state: turned-off versus turned-on titles, bodies, the unlock-helper label versus "got it", and the enabled versus disabled snackbar. The presenter, contract and adapter fixes go along with this so the screen compiles as a whole. A test should check that each dialog carries the expected title, body and right-button text for both values of `isEnable`. It should also check that the snackbar shows the enabled or disabled message only when `isUpdatedPin` is true.